Tests that simulate a dead network do it in different ways. Some set JVM proxy properties, and the account-wallet test swaps Volley's request queue by hand. If a step fails partway, that test never puts the real queue back, so later tests run offline too. One shared way is wanted that always restores the network, even when a step throws.

In the account test, I save RequestManager's queue, call TestSupport.offline(), pull to refresh and wait for the system_access_error toast. Only after that do I stop the offline queue and write the saved queue back into mRequestQueue through ReflectionHelpers. If the wait or the release throws, the restore never runs and every later test inherits a dead queue. Other tests point http or https proxy properties at 127.0.0.1 in try/finally. That handles the exception, but it bypasses how the app actually issues requests. I also have to make sure the proxy port and scheme match whatever the request uses.

I'm adding a whileOffline helper in TestSupport. It takes a Step that may throw and does the swap and restore in a finally block. I'll route this test and the proxy-based ones through it. Only the release and the toast wait go inside the offline step. assertFalse(list.isRefreshing()) and the later refresh that expects 12 rows stay outside, so the later refresh checks that the real queue is back.